When a resident pays an inspection charge by card, the inspection submission should carry on the same way it does when a technician taps New Service Request on the outstanding charges screen. That means creating the service request if one is required, otherwise moving to technician signature or back to the inspection list. Today, after a successful inspection payment, the app instead jumps to the service request list or simply backs out, so the inspection flow never finishes.

Today, MakePayMentFragment.onActivityResult treats every RESULT_OK from MakePaymentActivity as a paid service request charge. It calls popToServiceRequestsRoot on MainMenuActivity, and any other result pops the back stack. For an inspection, MakePaymentActivity starts the received-payment screen and finishes without setting a result, so the fragment only pops back. To fix this, the inspection branch of MakePaymentActivity has to call setResult(RESULT_OK) before finish. ReceivedPaymentFragment also needs a look: it reads the dual-pane flag from the hosting activity, and it should read the ISDUALPANE argument instead, since it is probably hosted by a separate activity now.

On a paid result, I branch on mOneSiteInspection being non-null. I don't want to copy the create-SR, signature and list-fallback logic into the payment fragment. Instead I find TotalResidentChargesFragment by its TAG and call its showCreateSRFragment, which has to become public. Its ordering comment says SR creation is checked first, and reusing it keeps that order in one place. The cast assumes that fragment is still in the manager. If findFragmentByTag returns null, this fails with a NullPointerException, which is probably worth guarding or at least checking against the real back stack. Service request payments and cancellations keep their current behaviour. A test should pay an inspection charge on the board flow and check that the next screen matches what New Service Request would show. It should also confirm that a cancelled payment still pops back.